The code base has to build with an older Java compiler that does not accept generics, for-each loops or lambdas. Today several classes use them, including `UL.premiumYear`, so the build fails there. The code should compile on that toolchain and behave exactly as it does now. This matters most for the premium-layer result, which callers depend on.

`premiumYear` does the following today:
- It takes a `Vector<?>` of premiums.
- It collects every premium above zero into a `TreeSet<BigDecimal>`, which gives ascending, de-duplicated levels.
- It walks those levels with a for-each loop and a separate counter `k`.
- For each level it counts the years whose premium is at least that level, and stores the pair {years padded to two digits, level minus the previous level}.

Only the language features are the problem; the logic is fine. I will use a raw `Vector` and a raw `TreeSet`, take `toArray()` once, and index it with `k`, casting each element to `BigDecimal`. A `TreeSet`'s array comes out in the same ascending order as its iterator, so the layers keep their order. I size `layers` from the array length. I leave the `BigDecimal` calls (`ZERO`, `toPlainString`) as they are, but whether the target library provides them still needs a look.

The edge cases keep their behaviour:
- An empty or all-zero vector still gives an empty array.
- Premiums that are equal by `compareTo` still collapse into one level.

The same rewrite is needed across the other classes. In `UlStatement`, the lambda predicates passed to `delete` need a plain matcher of field values instead. In `PlanSpec`, `toArray(new String[0])` needs replacing. In `LayoutRecord` and `CalMasterPremium`, the generics and for-each loops need removing. A test should pin the documented example: it must still produce {"03","10000"}, {"02","2000"}, {"01","3000"}. It should also cover zero premiums and repeated levels.